When lock setup finds that a lock already belongs to another owner, the app has no way to ask the cloud for a remote factory reset of that lock. The user is stuck. They need to send that request from the app and then see its status.

BrabeFenAPIClient is a Kotlin object that wraps the Retrofit interface BrabeFenAPI in @JvmStatic Rx helpers. Its lock ownership check maps a 404 to LockOwnership.NONE, and addLockRx adds a lock to a house. No client call asks for a remote factory reset. The new remote factory reset flow needs one: RemoteFactoryResetViewModel sends the request when the user chooses SEND_REQUEST, and FactoryResetStatusFragmentArgs carries the answer to the status screen.

I add a POST to locks/{serialNumber}/remotefactoryreset in BrabeFenAPI that returns Single<FactoryResetStatusResponse>. In the client I add a thin @JvmStatic pass-through, so Java callers can use it too. I add no error mapping here, unlike the ownership check, because the view model should decide how a failed request is shown. The response type has to be Parcelable, since it goes through a Bundle. A test should check the path and the method, and that the serial number is placed in the path.